This video screen calls the event bus and marks nullability through short, unclear names: a bare `f()` accessor with one-letter methods `o`, `v` and `A`, and an `@m0_2` annotation on `Message` parameters. Reading it, you cannot tell what registers, what unregisters or what the annotation means, and that makes the lifecycle code easy to get wrong. I want the screen to use the standard, readable EventBus API and the AndroidX `NonNull` annotation, matching the other screens being cleaned up the same way. Its behaviour must not change.

Today `initData` checks `EventBus.f().o(this)` and, if that is false, calls `v(this)`. `onDestroy` stops playback with `playLayout.stopPlay(true, 0)`, then calls `A(this)` under the same guard, and only then calls `super.onDestroy()`. The two anonymous `Handler`s passed to `AlarmCloseTask` and `AlarmOpenTask` annotate `handleMessage` with `@m0_2`, imported from `d`. Going by how the other screens use them, these are the nullability annotation and the default-instance, is-registered, register and unregister calls. The names carry none of that meaning.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and import `androidx.annotation.NonNull` in place of `d.m0_2`. The BLE activities spell out the fully qualified `org.greenrobot.eventbus.EventBus` inline. I prefer to keep the short `EventBus` name here, as the login and alarm-settings screens do. That means the `EventBus` import in this file still needs a look: it has to resolve to the greenrobot class. Any `@Subscribe` methods in this class probably need the same cleanup.

I keep the order and the guards exactly as they are. Playback stops before unregistering, and unregistering happens before the superclass tears down. Registration stays conditional, so a repeated `initData` cannot register twice. Unregistration stays guarded, so a destroy without registration does not call `unregister`.

A test should pin down three things:
- After `initData` runs twice, the activity is registered exactly once.
- After destroy, it is no longer registered.
- The alarm handlers still call `setAlarmState` with `false` or `true` when `msg.what` is 0.